On the live screen, pressing refresh does nothing when the camera's first connection attempt failed, so the user cannot retry without leaving. Opening the live screen as a guest for a camera that is not in the list leaves an empty screen instead of closing it.

RefreshCamera clears mCameraActived only inside the branch that closes an existing session. When the open failed, getSessionId() is -1 and that branch is skipped, so mCameraActived stays set. ActiveCamera and ActivePlayback then see no state change and skip the reopen. I move the reset out of that branch so it always happens when mCamera is non-null. The alternative is to add a force flag to ActiveCamera, but that would touch more callers. For the guest case, the early return for a repeated intent also catches a first intent whose position cannot be resolved. In that case live_view is still null, so I call finish() there. That in turn means the teardown code must check live_view for null before calling setGestureDetector.

The test saves a camera with a mistyped DID and waits until the session id is -1 and an "open" call has been sent. It clicks refresh and asserts that the number of opens goes up. It then starts a guest LiveActivity with UNKNOWN_DID, checks isFinishing(), and destroys it, which exercises the null-safe teardown.